The agent's last chat messages currently include the model's answer as the final entry, so they mix the conversation that was sent with what came back. The last chat messages should stop just before the answer: the system and user messages only. The answer is already returned separately, and having it in the copy as well makes the list awkward to inspect or reuse as the sent conversation.

When a chat finishes in Agent, the code copies the request's whole message list into lastChatMessages and stores the same list as the task's ChatContext. By then the request's messages end with the answer, so getLastChatMessages hands back the system message, the user message and the answer. The test in AgentTest pins this today by expecting a size of 3. I want the copy to end just before the answer, so I take a sublist that drops the final element. The ChatContext keeps the full list, because the per-task context should still hold the whole exchange. The javadoc of getLastChatMessages should say "up to its answer".

The sublist assumes the answer is always the last message on the path that reaches it, which is after the null and aborted checks. I still need to check how ChatRequest appends the response. With an empty list, size minus one would be negative and subList would throw. That probably cannot happen after a successful response, but I'll confirm it. In the test I'll type the list as List of ChatMessage and check that the roles are exactly "system" then "user". I'll also check that clearing the returned list leaves a fresh call returning 2, which shows it is a copy.